LabelEditor still refers to the old catalog type and the old settings holder. Its field, its constructor parameter, its location list and its home location all go through those names. The rest of the codebase is switching to the family-system type and the application-settings store. This editor needs to follow so it compiles alongside LabelRef and the preferences panels, and so it keeps reading the same shared location data.

Right now LabelEditor keeps the view as a Catalog. It passes that view to both FamilyChooser instances. It reads the location list and home location through FileHistory in three places: to fill locationCombo, to set the text of homeLabel, and in the commit path where a Home selection takes the home location and every other type takes the combo's current item. LabelRef has already moved its resolveTarget, getDisplayName and lookup helpers to take FamilySystem. It also reads and writes the location list through AppSettings. HomeLocationPanel and GeneralPreferencesPanel read the home location and the list from AppSettings too. If the editor kept the old names, it would probably fail to compile or read a different store than the dialog that edits those values.

This is a rename that keeps behaviour the same. The view field and the constructor parameter become FamilySystem. Every FileHistory location call becomes the matching AppSettings call. The radio-button setup and the way commitSelection picks the location stay as they are. Callers that build a LabelEditor, and FamilyChooser's constructor, probably need a look to confirm they already pass or accept a FamilySystem. A test should pin down three things. Committing with Home selected stores the home location from AppSettings. Committing any other type stores the combo's selected item. The combo is filled from the list that AppSettings returns.